The type that native crash sessions hand back for their files is called MapFactory, which says nothing about what it holds. It is confusing in NativeSessionBridge, in SessionListener and in the tests. It should carry a name that says it provides a native session's files, used consistently wherever it appears.

Today NativeSessionBridge.sessionFor returns a MapFactory. It is the delegate's object when a SessionListener is set, or the shared NO_OP instance when none is. The javadoc explains that NO_OP exists so callers never need a null check. The type is really a per-session file provider, so anyone reading sessionFor or the listener contract gets the wrong idea from "MapFactory". I'm renaming the type itself rather than adding a wrapper or alias. A second name for the same thing would leave two concepts where there is one.

Every reference has to follow. That covers the import and NO_OP in the bridge, the sessionFor return type there and in SessionListener, probably other implementers and callers, which still need a look, and the anonymous listener in NativeSessionBridgeTest. Behaviour should stay the same. The test's deferred DoubleCheckProvider delegate still returns its own instance from sessionFor, and openNativeSession on the bridge should still reach the delegate for "s1". The test is only retyped, so it keeps pinning that forwarding.